The account request models mark their JSON keys with an annotation named `b_2` from package `ke`, whose meaning is unclear. Switch them to Gson's standard `SerializedName`, so the wire names are explicit, readable and tied to the serializer the app probably uses.

Today `CreateAccountByEmailValidateRequest` tags each of its six constructor properties (firstName, lastName, gender, email, password, dateOfBirth) with `@b_2("…")`, imported from `ke.b_2`. It is unclear what that annotation is, and a reader cannot tell which serializer honours it. Every key already matches its property name, so the wire format should not change. I want Gson's `SerializedName` with the same string values. That makes the JSON names explicit and ties them to a known library. It also keeps them stable if the property names are ever renamed or shrunk at build time.

I am not touching the Parcelable part, `describeContents` and the fields. Only the import and the annotations change. The sibling request models get the same swap, including `Device`, `CreateAccountByEmailRequest` (where emailToken maps to "emailVerificationToken"), and others. A few of them also drop `internal`. I still need to check other uses of `ke.b_2` across the project. A test should serialize this class with Gson and check that the six keys come out exactly as named.